The Moshi JSON adapters under the location and news network models import Moshi types through short, meaningless aliases such as eN, bO, fr, qO, rY and Qu0. This makes the adapters, starting with NetworkIPResponseJsonAdapter, hard to read, review and debug, because every type and error helper appears under a cryptic name. Please make these adapters refer to Moshi's types by their real names throughout: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Util. Parsing, writing and error behaviour must stay exactly as it is.

Today NetworkIPResponseJsonAdapter brings in six Moshi types under aliases whose meaning is unclear: Util is Qu0, JsonReader is bO, JsonAdapter is eN, JsonReader.Options is fr, JsonWriter is qO and Moshi is rY. The class body uses only those aliases. The constructor takes an rY and extends eN<NetworkIPResponse>. The options field is an fr built with fr.of. Each field adapter is typed eN<…>. fromJson takes a bO, and every null or missing check throws through Qu0.unexpectedNull or Qu0.missingProperty. The logic is ordinary Moshi adapter code: eight required keys, the branches keyed to option indexes 0 through 7, unknown names skipped, and the lowercase "tzname" key mapped to the tzName property.

Nothing here is broken at runtime. The problem is the reader. Anyone looking at a stack trace or stepping through this adapter has to translate each alias back to its Moshi type in their head, and a reviewer cannot tell at a glance that eN is JsonAdapter or Qu0 is Moshi's internal Util. The same alias block sits in the sibling adapters, including NetworkUSLocationJsonAdapter, NetworkUSLocationResponseJsonAdapter and NetworkSourceListResponseJsonAdapter in the news package. So I want to treat them as one cleanup and do them together, not leave some files on the old names.

I considered keeping aliases but choosing readable ones. That would still be a private naming scheme with no benefit, because none of these simple names clashes with anything in these files. So I will import the classes directly. For Options I will not add a separate import. JsonReader.Options reads clearly through the outer JsonReader import, and it matches how Moshi's own documentation names the type. Util is a generic simple name. Before settling on the plain import, each file still needs a check that no other Util is already referenced, though I doubt any of these adapters uses one.

The main risk is changing meaning while renaming. The property and JSON-name strings passed to unexpectedNull and missingProperty must stay byte-for-byte the same, including the mixed "tzName"/"tzname" pair here and the "lon"/"lng" pair in the US location adapter. The order of names in Options.of must not move, because the when branches match on position. The adapter arguments passed to moshi.adapter, such as emptySet() and the field names "cityName", "gdpr" and "latitude", stay as they are. The documented behaviour also stays: a key repeated in one object keeps its last value. In the US location response, a null data still passes through unchecked. I will only swap type references and leave every expression and string as it is.

The rename also reaches the public surface. The constructor parameter type and the toJson writer parameter change spelling, but they resolve to the same classes, so callers and any reflective lookup of the adapter class are unaffected. Any further adapters still carrying the alias block need the same edit, and a project-wide search for the old alias names afterwards should come up empty.

Since behaviour must not move, tests should pin it down from the outside. A full JSON object should parse into a NetworkIPResponse with every field set, including tzName from "tzname". A null value for a required key should raise the unexpected-null error naming both property and key. An object missing a key should raise the missing-property error. Unknown keys should be skipped without error. Serialising a response and parsing it back should round-trip. If these pass before and after, the rename is safe.